Code entry and room join write the same caregiver state to the graph, the caregiver id, the nursing room and the tester flag, but in different styles. Both paths should set this state through one consistent graph interface, so visit entry behaves the same either way and tests can drive the graph directly.

Today `enter()` in `EnterCodeStep` assigns `graph.caregiverId` directly and resets the visit through `setRoom("")` and `setTester(false)`. The join path assigns `graph.room` and `graph.tester` as properties. I want the graph's surface settled. The caregiver id is written through a setter call, `setCaregiverId`, in the same way as `setCaregiverToken`, probably because storing it does more than a plain field write and the public property should stay read-only. Room and tester become plain properties, and the flag is named `isTester`. `enter()` then writes `graph.room = ""` and `graph.isTester = false`. `joinRoom` makes the same switch, and any remaining call sites still need a look so everything compiles against one API.

The order in `enter()` stays as it is. The id is set before `enteredAs` and `restoreCarry`, and room and tester are reset before the visit either waits on `Step.Role` or calls `startVisit()`. A test should enter a code and then check three things. `caregiverId` should match the server response. `room` should be empty and `isTester` false. The step should be Role exactly when `needsRole` holds.